The "My" screen's user-licence and "about us" rows have no test coverage, so nothing shows that tapping them still reaches the right pages. A regression could leave a row opening nothing, or the wrong URL, without anyone noticing. The suite should show that the licence row opens the in-app web page with the user-licence address, and that about-us leads to a page whose filing link opens the filing-site web page.

MyFragmentTest already hosts the fragment in an activity (host, host.page) and has helpers like click and text that check the header and the grid with its 11 items. The licence and about-us rows are never tapped. I want one test that walks both paths through the real click handlers rather than calling the fragment's methods directly, so the layout ids, listeners and intent extras are all covered together. For the licence row I'll read the next started activity from the host's shadow. I'll check that it targets WebViewActivity and that the "INTENT_WEBVIEW_URL" extra matches LicenseHelper.URL_USER_LICENSE. I'll compare against that constant rather than a copied literal, so a change to the licence address doesn't break the test for no reason.

The about-us row opens AboutUsActivity, and its filing link (tv_url) only becomes reachable once that activity is actually built. So I'll pass the started intent to Robolectric.buildActivity, call setup, click tv_url, and inspect the about activity's own shadow for the next started activity. Here I'll assert the literal filing-site URL, since I'm not sure a shared constant exists for it; that still needs a look. The test adds imports for WebViewActivity and p2.LicenseHelper. Getting the next started activity in order matters, because the licence intent is consumed before the about-us click.